After a classroom refresh, the local cache still holds classrooms and students that the server no longer returns, so removed entries keep showing up. The stored data should match the server's latest list after each refresh. It should never be left partly cleared.

Right now the refresh builds `classroomEntities` and the `CheckinStudent` list and hands both to DAO `insert` methods that use `OnConflictStrategy.REPLACE`. That updates rows the server still returns, but it never deletes rows the server has dropped. The fix is to empty both tables with a plain `DELETE FROM` query on each DAO, then insert the fresh lists. I could instead compute which ids went missing and delete only those. A full replace is simpler, though, and matches how the data arrives: one complete list for the organisation.

The delete and the inserts go inside one `appDatabase.runInTransaction`. Without it, an observer could see empty tables in between, and a failure partway could wipe the cache. The generated DAO methods open their own transactions, and those should nest inside the outer one. `runInTransaction` blocks, so this probably needs to run off the main thread; I should check the calling context. Tests should cover three things. A classroom or student missing from a new response is gone afterwards. Kept entries are updated. A failing insert rolls back and leaves the previous rows in place.